The loading code in the map loader and in SimpleGame reaches the game object by casting `mm` to `MapManager` every time (`((MapManager) mm).game`). The casts add noise and hide the real type. Once `mm` carries the proper type, these call sites should read simply as `mm.game`, with the same loading-progress repaints as before.

Right now, at each loading checkpoint the map loader sets `SimpleGame.loadingStop` to 30, 50 and then 70, and calls `forceRepaint()` on the game, which it reaches through `((MapManager) mm).game`. Inside `forceRepaint`, SimpleGame repaints through the same cast while `m` is below `loadingStop`. The cast is needed only because `mm` is declared with a more general type somewhere. That declaration probably lives in BlankMap or BaseGame and still needs a look. Sprinkling casts like this is brittle: if `mm` ever held something else, the failure would show up only at run time.

I plan to narrow the declared type of `mm` to `MapManager` where it is declared, and then drop the casts at these sites. I prefer this to adding a typed helper accessor, because the field is the single source. Other files that cast `mm` need the same cleanup, and anything that assigns a non-MapManager value to `mm` has to be checked. Behaviour should not change. A test should confirm that loading still passes through the 30, 50 and 70 checkpoints and that the build compiles without the casts.